The movie presenters fetch their data in mixed ways. Some call the repository directly and others call static API helpers. The award detail screen's achievement and share requests should go through the same movie domain layer as the other presenters. That keeps data access behind one consistent interface and makes presenters easier to swap and test.

Today AwardDetailPresenter builds its achievement detail and movie share detail observables from this.repository, passing the boolean flag, awardId and awardType, and then hands each observable to subscribeTo with its success and error actions. Other presenters are moving to a movieUseCase field. HotSearchRankPresenter, for example, gets a MovieService backed by MovieDomainImpl. To match, I'll route both award calls through this.movieUseCase with the same arguments. I'll leave the subscribe handling, the action callbacks and the lack of cancellation for repeated calls exactly as they are.

This presenter doesn't declare the field itself. movieUseCase probably comes from BasePresenter or needs adding, so I have to confirm it exists there. I also need to confirm that MovieService exposes getAchievementDetail and getMovieShareDetail with the same signatures and return types. A test should check that both loads delegate to the use case with the right flag, id and type, and that results and errors still reach the view callbacks.